The avatar viewer, like other screens, reaches the app's shared data model through Java-style getter calls on Alaskaki, and pauses its avatar updater through an unclearly named `stop3()`. I want idiomatic property access and a plainly named stop, consistent with the other activities, with no change in behaviour.

Today `onPause` calls `avatarImageUpdater.stop3()`, then disposes `avatarSubscription`. The updater's `evaluate` fetches `Alaskaki.getDataModel()` twice: once for `defaultPreferences`, and once to get the observable image for `prefs.uri` and `prefs.avatarHash`. Other activities are moving to property access on Alaskaki (`dataModel`, `uiModels`, `eventTracker`, `notificationManager`) and to `start()`/`stop()` on their monitors. This file should follow the same pattern. The `stop3` name is unclear, and `stop()` is what the monitor should expose for pausing. I still need to check that `ObservableMonitor.stop()` does the same work, and that whatever `onResume` calls still pairs with it.

The edit is mechanical. I switch to `Alaskaki.dataModel` and call `stop()`. `evaluate` must keep reading uri and avatarHash fresh on every run rather than caching them. The dispose after stopping stays, so subscriptions still do not pile up across pause and resume. Every remaining `getDataModel()` caller across the project also has to move, or the build breaks. A test should check two things: pausing halts avatar updates and disposes the subscription, and a change to the avatar hash in preferences still refreshes the image after resuming.